The instance list test asks the stub chat server for a stored conversation by hand. It opens a raw connection, attaches the bearer token and parses the JSON reply itself. Other chat tests probably repeat the same request plumbing. The test should fetch the server's copy of a conversation in the same way as the rest of the chat tests, so the request details are kept in one place.

Right now `stored(name)` in `InstanceListTest` builds a search URL from `TestServer.server.apiUrl`, the session's `selectedInstance` and the URL-encoded name. It opens a connection, sets the `Authorization: Bearer` header from the session's `accessToken`, and parses the body with `JsonParser`, then takes the first element of the array. The chat test package already has an `askServer` helper. I expect it to handle the base URL, the auth header and the JSON parsing, but I still need to check that it uses the same token and parses into a `JsonElement`. If it does, this test should call it with only the relative path and query.

The query stays the same: `search?instanceId=…&searchContent=` plus the name encoded as UTF-8. The result is still `asJsonArray[0].asJsonObject`. If the search comes back empty, this still fails on indexing rather than giving a clear message, just as it does now. After the switch, the imports of `TestServer`, `JsonParser` and `URL` become unused and can go, while `URLEncoder` stays. No new test is needed. The existing archive, block and resume test passing is what confirms the helper behaves the same way.